Font weights in the Compose screens are spread over several unclear types with single-letter members. This file uses FontWeightValue.W, .Y and .Z, other screens use n01.W/X/Y/Z, and some use ButtonStyle or TextWeight fields. Nobody can tell from a call site whether a title is normal, semi-bold or bold, and the same weight appears under different names in different files. Every text weight in the UI should be written in one readable form that names the actual weight (normal, medium, semi-bold, bold). Rendering must not change.

This lambda reads weights in three places. When it resolves a style, it takes style.c and falls back to FontWeightValue.W when that is null, then passes on style.f for the family and style.d for the font style, which becomes 0 when missing. A small uppercase title passed to DialogBuilder.b uses FontWeightValue.Z. Two confirmation dialogs, "账户已创建" and "新密码已生效", use FontWeightValue.Y for their 18 sp titles. None of these letters says anything about the weight. The comment on the fallback only repeats "FontWeightValue.W", so it explains nothing either.

The real cause is wider than this file. Other screens use n01.W/X/Y/Z with the same letter pattern, and TransactionScreens and CardComponents use ButtonStyle.semiBold, ButtonStyle.bold, TextWeight.titleWeight and so on. I map the letters from those other files. The pairs there are normal/medium for highlighted values, normal/bold for selected tab labels, semi-bold for the titles, and medium for the secondary "关闭" label. From those pairs, W is normal, X is medium, Y is semi-bold and Z is bold. I'm moving everything to a single FontWeight type with named constants NORMAL, MEDIUM, SEMI_BOLD and BOLD. The other option is to keep FontWeightValue and only rename its members. That would still leave n01, ButtonStyle and TextWeight as parallel aliases for the same thing, so it does not end the duplication.

In this file the substitution is mechanical. The declared type of styleWeight and weight becomes FontWeight. The null fallback becomes FontWeight.NORMAL, and I update its comment to say so. boldWeight becomes FontWeight.BOLD, and the two titleWeight locals become FontWeight.SEMI_BOLD. Everything else stays as it is: the DialogBuilder.b argument positions, the changed-flag integers, the style.d handling and the 0 default for a missing font style. The null fallback is the one edge case. A style with no weight still has to land on the normal weight and must not pass null downstream.

This only compiles if style.c is typed FontWeight and the weight parameter of DialogBuilder.b accepts FontWeight. Those signatures probably need updating alongside, and I still need to check them. The same swap has to happen in DepositScreenKt, CardScreens2, ComposeLambda, TransactionScreens, CardComponents and any other caller of the old types. Once nothing references the old types they can go, but I'll search for remaining uses before deleting anything.

A test should pin the mapping itself. NORMAL, MEDIUM, SEMI_BOLD and BOLD must carry the same numeric weights the old W, X, Y and Z did. A style with a null weight must resolve to NORMAL. The two dialog titles should render at the semi-bold weight, and the small title at bold, so a screenshot or semantics check sees identical output.